The dialog binding classes in the databinding package look up their child views through a project-local helper, views.ChildViewFinder, whose findChildViewById takes the id first and the root view second. The rest of the ViewBinding ecosystem uses the androidx viewbinding library's lookup, which takes the root first. This leaves the bindings tied to a one-off helper and out of step with standard generated code. They should use the library's lookup so they match what developers expect and no longer depend on the local helper.

Today each binding's bind method walks its required views in a fixed order inside a labelled missingId block. For each view it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to Button, TextView, Group and so on, and breaks out on null so that only the first missing id is reported. In this dialog that covers btnAllow, btnCancel, btnOk, groupCredentials, tv1 and tvPermissionRationale. The logic is fine. The issue is the dependency and the argument order, which differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I will switch the import to ViewBindings and rewrite every lookup with the arguments swapped, leaving the casts, the assignments to id, the null checks and the lookup order as they are. I am not keeping ChildViewFinder as a thin wrapper. That would keep the odd argument order alive and leave a second way of doing the same thing. Both arguments are an int and a View, so a call with the wrong order would not compile, and the compiler catches any call I miss. The groupCredentials Group is worth a second look, because it only sets the visibility of the views it references and has none of its own children. It still needs to be found as a descendant of the root, and that works the same way under either helper.

The same rewrite applies to the other dialog bindings: DialogCameraPermissionBinding, DialogMoveInPhotosBinding, DialogAddNewFolderBinding, DialogFavoritePhotosBinding, DialogMoveOutBinding, DialogBackUpBinding and probably more. The viewbinding artifact has to be on the classpath. Once no binding imports ChildViewFinder, I can probably delete it, though I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view and confirm the error names the first missing id in order.